Several problems in the XMPP helper class can cause data loss or odd behaviour. Adding a friend by bare username builds a malformed JID because the domain is appended with no separator. Blacklisting a user while the local privacy list reads as empty can overwrite an existing server-side blacklist. Offline messages are deleted from the server even when fetching them failed, so they are lost for good. Chat broadcasts go out as implicit intents that any installed app can receive. Each of these should behave correctly: valid JIDs, no lost blacklist entries or messages, and chat broadcasts delivered only within our own app.

Four separate fixes are needed. In addFriend, when the jid lacks "www.xmppservice.example", the code appends the domain directly. A plain username like "bob" becomes "bobwww.xmppservice.example", which is a malformed JID, so the roster entry goes nowhere. The domain has to be appended with a leading "@". The existing indexOf check stays as it is.

The blacklist method calls getPrivacyList() and, when the result has size 0, builds a fresh item list holding only userBid and calls plm.updatePrivacyList(Black_List, items). That replaces the whole list. If getPrivacyList() reports zero entries for a reason other than there truly being no list (it probably swallows errors and returns an empty ArrayList), the user's existing blacklist gets wiped. I could rework getPrivacyList() to tell "empty" apart from "failed", but other callers probably depend on its current return shape. A local guard is less invasive. Before overwriting, I ask the server directly with plm.getPrivacyList(Black_List). If it has items, I return false and leave it alone. If it throws an XMPPErrorException whose condition is item_not_found, the list really does not exist, so creating it is correct. Any other error condition returns false rather than taking a destructive step. Other exception types still propagate to the method's existing handling, which I should check. This requires importing XMPPError.

In getOffLineMsg, the finally block always sends available presence and then calls deleteMessages(). If getMessages() threw, we delete messages we never received. I'll set a fetched flag only after the copy loop completes and make deletion depend on it. Presence should still be sent either way, so that stays unconditional. One edge case is a partial failure inside the loop. In that case fetched stays false and nothing is deleted, which is the conservative outcome.

Both sendMsgBoradCast overloads build an implicit intent by action alone. Calling setPackage(context.getPackageName()) limits delivery to receivers in our own app. Any receivers we register dynamically or in the manifest for these actions should still match, but I should confirm none live in a different package.

Tests should cover these cases. addFriend with "bob" should yield "bob@www.xmppservice.example", and input that already contains the domain should stay unchanged. A non-empty server blacklist must not be overwritten. item_not_found should still lead to creating the list. A failed getMessages() must not call deleteMessages(), while presence is still sent. A broadcast intent should carry our package name.